After a delay test, an unfixed URLTest or Fallback group keeps showing the node it had before the test. The core may have switched that group to a faster node because of the new delays, but the proxy page still shows the old pick. The group should show the node the core actually chose once its test, or a single node's test, finishes.

Today the group test launches testMember for every candidate, awaits all of them, and then only clears the testing flag. testNode just calls testMember. Neither one reads the proxies from the core again, so a group's title, which is the node it has picked, stays as it was. A URLTest or Fallback group with no fixed choice is re-decided by the core from the delays, so the pick can change during the test.

Once testing is done, I plan to fetch the proxies again through the active handle. I will bail out if the fetch fails, or if activeJob is no longer the same handle by the time the fetch returns. Then, for each group whose fixed is empty and whose displayName is "URLTest" or "Fallback", I update the title to its parentName. Select groups and pinned groups already show what the user chose, so they stay as they are. In the group path this runs before the finally block that clears the testing flag.

The test adds a group, Fast, containing a "down" node and an "open" node. Before any test it should show down. After its test it should show open.